The volunteer-release screen's area-image picker still uses the old album-picker calls and the old FileUtils2 import, so it is out of step with the other screens now on the updated album library. It needs to build and pick a single area image the same way again.

Today pickImage calls .image() and .widget(getWidgetConfig().getAlbumWidget()) on the picker from AlbumConfigs.pickerForActivity. The callback reads the picked file's path through the unclear accessor e(). FileUtils2 comes from util. The other reply screens are moving to multipleChoice(), widget(getWidgetConfig().build()) and AlbumFile.getPath(), the editor screen keeps singleChoice(), and the reply screens import FileUtils2 from app.audio. This screen probably no longer compiles against the updated library, so I align it with them.

I use multipleChoice() rather than singleChoice(), which EditerSetCoverActivity uses, because selectCount(1) already caps the pick at one file. The callback only reads result.get(0) after the null and isEmpty checks. The rest of the flow stays the same: the preview via showImageAuto with a "file://" prefix, and the file path stored as the areaImageView tag that marks the image for upload. A test should pick one image and check that the preview shows and the tag holds getPath(). It should also confirm that FileUtils2 still resolves from its new package wherever this class uses it.